The test comments refer to "Job 4", "Job 6", "Backend job 1" and similar numbered jobs. Those numbers mean nothing to a reader who lacks the list they come from. Each comment should instead say plainly what the test covers, so the tests stay readable on their own.

In LegacyWidgetServicesTest, the class Javadoc opens with "Jobs 4 and 6:" and the comment above the tap test opens with "Job 6,". Both point to a numbering of jobs that is probably kept outside the code. The rest of each sentence already says what is checked: the reset/refresh broadcasts and the two legacy widget services draw the location page's weather, and the refresh button and widget body taps do their work. So the clean fix is to drop the job labels and begin each sentence with its subject, changing the capitalisation to suit. I do not add a new reference scheme.

Only comments change, so no test behaviour changes and nothing new needs testing. The same labels appear in BackgroundWorkTest ("Jobs 2 to 6", "Job 4", "Backend job 1", "Job 8"), so I clean those in the same pass. Any other test files that use the numbering probably need the same treatment, which I check with a search for "Job".